Opening the prize details viewer with an empty prize list breaks it today: the dialog tries to show a prize that does not exist. It should just open with nothing to display, and its close button should still dismiss it.

In AllDialog.prizeDetails_dialog, the code that loads a prize into the view uses the guard `data.size() >= index[0]`. With an empty list and index 0 that check passes, so `data.get(0)` is called on an empty list. The same guard is repeated in the previous and next arrow handlers. Because those handlers change index[0] before they check it, stepping one past the end would also read past the list. The correct bound is strictly greater than, so I am changing all three places.

This is not about the arrows being hidden or the list length being clamped. It is an off-by-one that lets any index equal to size through. The guard tightens and the arrow visibility logic stays the same. The test opens taskActivity and calls prizeDetails_dialog with an empty ArrayList. It then takes the dialog from ShadowDialog, clicks R.id.close and asserts that the dialog is no longer showing. That shows the viewer builds and dismisses cleanly when there is no prize to show.